Each bitmap font currently describes its kerning data with its own class. ClockFont uses KernPair, BitmapFont uses KerningTable, and DigitFont uses GlyphInfo, yet all three hold the same first character, second character and advance. Because of this, a font's kerning table cannot be handed to BitmapFont as it is, and the same data lives under three different names. All fonts should share one kerning type that BitmapFont accepts directly.

ClockFont holds a static kernPairs array of KernPair objects. Each entry is built from two chars and an advance, for example '1','1',10 or '7','4',16. BitmapFont's constructor wants a KerningTable array, and DigitFont builds the same eleven pairs as GlyphInfo. A shared KerningPair class with the same (char, char, int) constructor and a lookup(c, next) method, which returns -1 when the pair doesn't match, is being introduced and adopted by BitmapFont and DigitFont. I'm moving ClockFont onto it too. I'm not adding an adapter between KernPair and BitmapFont's type, because a single type removes the mismatch outright.

In ClockFont this is a type rename of the field and the array literal. The chars and advances stay exactly as they are, as do glyphSpacing, glyphHeight and lineHeight, so the rendered spacing shouldn't move. Anything that reads ClockFont.kernPairs through KernPair's old accessors probably needs to switch to lookup, and that still needs a look. The old KernPair class probably becomes unused. A test should check that lookup on ClockFont's pairs gives 9 for '1' followed by '3', 16 for '7' followed by '4', and -1 for a pair that isn't in the table.